The rank list adapter still calls the level view through its old method name, so it no longer matches the level view's API after the broader move to the updated app packages and helpers. It needs to use the current method, so the rank screens compile and keep showing noble, charm and wealth level icons.

RankAdapter sets level images in convert only for rank types 1, 0 and 3. Type 1 passes noble and wealth levels with charm as 0, type 0 passes noble and charm with wealth as 0, and type 3 goes through setLevelImg with the whole customerLevelVO. The first two call setLevels on the level view. Alongside this, RankIndexFragment is moving to new packages and helpers, such as app.base.BaseFragment, Flowable, addSubscription and loadDefault. The level view's three-argument setter is probably now called setLevelIcons, so the old call no longer lines up.

I'm changing only the method name. The argument order and the zeroed slot per type stay as they are, and I'm leaving the setLevelImg path for type 3 alone. The existing comment says other rank types keep whatever a recycled view showed. This rename leaves that behavior unchanged, so I'm not touching it here.

I still need to check that setLevelIcons takes the same noble, charm, wealth order. A test should confirm that type 0 shows the charm icon and no wealth icon, and that type 1 shows the reverse.